When a tab page in the main screen starts login (or payment), the result goes back to MainActivity and is dropped there. After a successful login, the tab's page does not reload, so it still shows the logged-out state. The tab shown should get the result and reload its current page, without switching tabs.

Today MainActivity.onActivityResult only calls super. The tab pages open LoginActivity and payment screens through this Activity, so the result ends up at the Activity, and no fragment ever reacts. The existing comment about request code 10 even notes that onActivityResult only calls super, so a finished login does not switch tabs by itself. The fix is to look up the fragment shown through mLastFragmentTag and pass requestCode, resultCode and data to its onActivityResult. That way each page decides what to do, which should be reloading its current URL. I route only to the current tab rather than every fragment because that is the page that started the flow. One open question is whether the tag lookup can return null. That would need a null check, but it is probably always set once a tab has been shown.

The fragments' own onActivityResult still needs a look, to confirm it reloads the WebView. A test should open the fashion tab and call login() on the "melrimex" JS interface. It should then check that LoginActivity was started for a result, load a URL, and deliver RESULT_OK. Finally it should assert that the last loaded URL is that page with "&isfooter=0&call=android" appended. I will also fix the request-code-10 comment to match the new behaviour.